The ad slot models have a field named retryCount, but it actually stores when the ad was loaded, in epoch seconds. The name misleads anyone reading the expiry checks, such as the open-ad availability check in SplashActivity. The field should be named for what it holds, and behaviour should stay the same.

In OpenAdModel, InterAdModel and NativeAdModel, retryCount is an Int. The loaders assign it the current time in whole seconds, either through nowSeconds() or by dividing System.currentTimeMillis() by 1000. AdsManager.isOver4Hours takes it as a timestamp. Nothing counts retries with it, and the class comments already say it holds the load time. In SplashActivity, showOpenAdOrNext reads it as isOver4Hours(openAdModel.retryCount), which looks like a count being compared against a duration. That is the confusion I want to remove.

I could just add comments at each call site, but the comments already exist and the name still misleads. Renaming to loadedAtSeconds names both what the field holds and its unit. I keep the type and every value unchanged so the expiry logic does not move. I change every read and write: the model classes and their doc comments, AdsManager's load and show paths, the action classes that set it after a load, and the comment and check in showOpenAdOrNext. Other users probably exist too and need a search. A test should confirm that a freshly loaded open ad is still available and that one older than the isOver4Hours window is still refused.